TimerRunner has a lot of small accessors, such as readTick, nowTick, readStamp, readCycle, moment, snapTime, epochString, formatTick and tickLabel. Each one reads the clock or makes a Date, stores the result in a throwaway local variable, and then returns that variable. The extra names (tick, snapshot, cycle, instant, valueText and others) carry no meaning and make the many near-identical methods slower to scan. I want each of these accessors reduced to a direct return of its expression, with the same behaviour and signatures. The same tidy-up is going on in the other activity and logger classes, so this class should match them.

Today every clock accessor in TimerRunner follows one of three shapes. The first assigns System.currentTimeMillis() to a long and returns it: readTick, readMillisB, readStamp, nowTick, readCounter, readCycle, readPhase, readDelta and readWindow. The second assigns new Date() to a local and returns it: moment, dateSnapshot and snapTime. The third reads the millis into a long, converts it with String.valueOf into a second local, and returns that: epochString, formatTick and tickLabel. None of these locals is read twice, logged or changed, so they are pure noise. That matters more than usual here because the class has so many of these one-liners side by side.

I'll inline each expression into the return statement. An alternative would be to fold the duplicates into one shared helper and have the others delegate to it. But the methods are named separately and probably have separate callers, and the matching classes elsewhere keep their own methods. So I'm keeping every method and only removing the temporaries. That way the change stays purely local and can't alter call sites.

Behaviour is unchanged by construction. The clock is still read exactly once per call. moment, dateSnapshot and snapTime still return a fresh Date each time, so callers may still mutate it freely, as the doc comment on moment promises. The String methods still produce the plain decimal text of the millis value; the formatTick comment's example of 999 giving "999" still holds. In the String variants, the order of evaluation is still read first, then convert. No signatures, visibility or doc comments change, and the unrelated methods in between, such as spinThin, throwNotice and recheckClock, stay as they are.

There is little for a test to pin down beyond what should already hold. The long readers should return a value between System.currentTimeMillis() taken just before and just after the call. The Date methods should return distinct, non-null instances on consecutive calls. The String methods should return text that Long.parseLong accepts and that falls within the same before/after bounds. If such tests exist, they should pass unchanged; if not, a small set covering one method of each shape is enough.